The cache eviction code checks that a file exists before deleting it quietly, in both ensureSpaceFor and the second eviction loop. The check adds a filesystem call per evicted entry and opens a check-then-delete gap. Each loop should simply attempt the quiet delete and move on.

Both eviction loops in CacheManager take the oldest entry, guard FileUtils.deleteQuietly with file.exists(), and then drop the entry and subtract its size from totalSize whether or not the delete worked. The comments already say an undeletable file never keeps its entry. So the existence check changes nothing about bookkeeping. It only costs an extra stat per entry and leaves a window where the file can vanish or appear between the check and the delete. deleteQuietly is probably a no-op on a missing path and swallows failures. I will confirm that it returns quietly rather than throwing when the file is absent, since the loops rely on that.

I drop the guard in both places so the two loops stay alike, and I leave the entry removal and size accounting untouched. I considered branching on deleteQuietly's return value, but that would let an undeletable file hold the loop on one entry, which the comments rule out. A test should evict an entry whose file is already gone. It should check that the loop ends, that the entry is removed, and that totalSize drops by that entry's size.